The Robolectric test helper's wait-for-condition loop only drains the main looper's pending work. It never moves the clock forward or advances scroll animations. So UI that settles through a delayed post, an animation or a smooth scroll never settles, and a test waiting on it times out. The new category-tab test needs this, for example tapping a vertical tab and then waiting for the pager's page to show. Waits should let time pass the way a running device would.

Right now `waitFor` calls `idle()` in a loop, checks the condition, sleeps 10 ms of wall time and gives up after 15000 ms. Draining runnables is not enough for the category page. Tapping a tab in `VerticalTabLayout` probably starts a smooth scroll, and the `ViewPager` or `RecyclerView` likely posts delayed or animated work. Under Robolectric's paused looper the scheduler clock only moves when told to, and `Scroller`-based scrolling only advances when `computeScroll()` runs during a draw, which never happens here. So each pass should call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, which moves the clock forward and runs whatever falls due, and then walk the view tree calling `computeScroll()` on every view, as drawing a frame would.

To walk the tree I need a root. `launch()` can keep the activity window's decor view in a static field. That leaves the field null for tests that build `IndexActivity` directly instead of going through `launch()`, such as the failed-load test, so the walk is skipped when the root is null. `idle()` itself stays unchanged for callers that only want queued work drained. The category test should pin this down: after clicking tab 2, the pager ends on item 2 and its texts appear.